The home fragment timer test switches between the rank and home tabs with a bare click followed by idle(). It never flushes the pending fragment transactions, so its assertions about the countdown pausing and resuming can run before the tab switch finishes. Tab switching here should behave like the reliable tab switching in the main activity tests.

In HomeFragmentTest, the tab switch is a performClick on nav_rank or nav_home and then idle(). MainActivityTest already has a private openTab helper that clicks the item, calls executePendingTransactions on the support fragment manager, and then idles. That extra step is what guarantees the fragment swap has happened before the test reads the seconds view. Without it, the claim that the countdown stops on the rank tab probably depends on when the transaction happens to commit.

Rather than copy the three steps into this test, I'll make openTab package-private in MainActivityTest and call it here, so both tests switch tabs the same way. The helper takes a MainActivity, so `home` has to be that type, which it appears to be, since it is passed to tap and used with findViewById. The test should still pin down three things: the seconds text changes while on home, stays frozen for three seconds on rank, and tapping after returning records the rank document.